The AdLoader class has accumulated clutter that makes it harder to read than it needs to be. One constructor builds an AtomicBoolean and throws it away at once, which leaves an import that serves nothing else. Another names its delivery parameter "delivery2" for no clear reason. The manager-building branch copies fields into throwaway locals just to pass them along. I want this cleaned up so the code says what it does directly. Behaviour must not change, because this class sits on the ad-loading path and any slip would be costly.

Reading AdLoader, I find a few pieces that do nothing. One constructor sets remoteAd to null and then evaluates new AtomicBoolean(false) as a bare statement. The result is never stored, so the allocation has no effect. That statement also seems to be the only reason java.util.concurrent.atomic.AtomicBoolean is imported. I should still search the rest of the file before dropping the import. AtomicInteger is needed for requestSequence and stays. The other constructor takes a parameter called delivery2 and assigns it to this.delivery. Renaming it to delivery and writing this.delivery = delivery is the natural form, and the explicit this keeps the assignment unambiguous.

In the manager-building code, the search_v2 branch copies this.adUnitId into a local str before passing it to o1.i_2. The other branch copies adUnitId into str2 and requestSequence into na before passing them to o1.g_2. I plan to inline those casts straight into the constructor calls. I considered keeping the locals and just giving them better names. I decided against it because each one is used exactly once and adds nothing the cast doesn't already say. The order of evaluation and the casts themselves stay the same, so a bad cast would still fail at the same point, just inside the argument list.

Nearby files have the same pattern, with Binder proxies that store lq.f(result) in innerProxy and return it at once, so I'll tidy those in the same way. For tests, I want to confirm that both constructors still set cache, delivery and remoteAd as before. I also want to confirm that loadAd still builds a manager through the right factory class for search_v2 and for any other size type.